Several view-binding classes populate their fields through helper calls with unclear one-letter names, `Utils.f` and `Utils.d`. This includes the financial screen's binding for its toolbar, amount labels, recycler view and refresh layout. The helper calls should use the view-binding utility's descriptive required and optional lookups. That keeps the binders readable, matches the call style they already use for clickable views, and keeps them consistent with the library API.

In `FinancialActivity_ViewBinding`, the constructor assigns `toolbar`, `invoiceOrderAmountTv`, `orderMonthAmountTv`, `mRecyclerView` and `refreshLayout` through `Utils.f(source, id, description, Type.class)`. A few lines further down, the same constructor already calls `Utils.findRequiredView` for the `invoiceLl` click target. So one class mixes a descriptive call and an opaque one. It is unclear what `f` refers to, and it probably does not line up with the utility's real API.

The argument shape of `f` matches `findRequiredViewAsType`: source, id, a "field '…'" description, and the class. These fields back views the activity uses directly, so I'm mapping every `f` to the required variant. Where another binder uses `d`, as `TyreListActivity` does for the search box and price/filter buttons, that maps to `findOptionalViewAsType` instead. That keeps the nullable semantics those fields presumably rely on.

I'm keeping the ids, description strings and target classes exactly as they are, so error messages still name the right field. The same substitution has to go through the other binders: invoicing, purchase reconcile, always-buy goods, platform name, notify and tyre list.

A test should inflate each layout and bind it, checking that every field is non-null and of the declared type. It should also check that a layout missing a required id fails with a message naming that field, while a missing optional view leaves its field null.